When the picture viewer is opened from a list of materials that mixes images with other kinds of items, it starts on the wrong picture. The tapped image should be the one shown first, so the viewer needs to respect which material the user selected.

Right now pagerPosition comes straight from the intent. That index counts every entry in imgList. initImage, though, builds list from the entries it keeps, and it probably drops the ones that aren't images. pager.setCurrentItem(pagerPosition) then indexes the filtered list, so each non-image item before the tapped one pushes the viewer forward by one. I'll convert the position by running initImage over the prefix of imgList up to pagerPosition. The size of what it returns is exactly the number of images before the selection, which is the right index into list. After that I run initImage on the full list as it does now. Reusing initImage keeps the filtering rule in one place, so I don't have to write a second type check here that could drift away from the first.

The prefix end gets clamped to the range 0 through imgList.size(). That way a negative or too-large intent value can't make subList throw. I'm assuming initImage returns its list and that calling it twice leaves list holding the second, full result. Both assumptions need a check. The comment above setCurrentItem should also say the position now indexes list. A test should mix non-image items before the tapped image and assert the pager opens on it, and it should include out-of-range positions.